In the standalone designer's main window, the component palette should work on whichever form is active. The palette should sit inside the main window. When the user opens several forms or switches between them, for example with Window > Previous Form, the palette should follow the active form. Clicking a palette entry such as JButton should put only the active form into "add this component" mode, leaving the other open forms untouched. Without this, users cannot reliably add components from the palette when more than one form is open.

The frame test today sets up the main window the way Launcher.startApplication does. It creates a form through the FileOpener, adds a component, saves, closes and reopens it, and checks that the Form menu acts on the active form. Nothing covers the palette. I want the palette to be one shared piece of the main window that is retargeted to the active form. The alternative the code hints at is one palette per editor. That would duplicate the palette's background loading and leave stale palettes around as tabs open and close. With a single palette, the FileOpener has to tell it about the active form whenever a form is opened or the active tab changes.

For the test I open two new empty forms, A and B, inside one event-thread block. Each form is just a FormModel with a FormRoot. I then check three things: the palette descends from the frame, its form editor is B (the most recently opened), and after Window > Previous Form it is A. Here I call the FileOpener's deleteColumn, whose name is unclear to me but which is the previous-form command. The palette's contents load in the background, so a click right away may find nothing. I poll getDesignPane outside the event thread, up to 100 times with 50 ms sleeps, before searching for a button.

The core assertion is that clicking the button whose text is "JButton" changes A only. A's mode should become 2, which is probably the add mode, and its getItemToAdd class name should be javax.swing.JButton. B's mode should stay 0. This pins down that the click targets the active editor and not the last one opened. To find the button I walk the palette's component tree recursively and match the first AbstractButton with the exact text. That avoids depending on the palette's internal layout.

Teardown needs care. Disposing the frame may not dispose the palette, because the palette may live in its own window. The after-each method therefore disposes the palette first, but only when it is not null. Tests that never open a form may never create it. The FileOpener's palette field has to be reachable from the test, which is probably fine since the test sits in the same package. The FileOpener also has to set up the palette when the first form opens and retarget it on every activation.